Several listeners in the timetable directions bottom sheet carry comments like "Kind 5 of app.schedule.ClickDispatcher, the bag of merged click listeners, moved here." These comments name dispatchers that readers cannot trace. They confuse anyone reading the code and should go, with no change in behaviour.

In TimetableDirectionsBottomSheet, three listeners start with a provenance comment. The close ImageButton's setOnClickListener points at "Kind 5 of app.schedule.ClickDispatcher". The two lambdas handed to TimetableDirectionsAdapter point at "Kind 3 of androidx.lifecycle.IndexedInvoker" and "Kind 4 of app.dispatch.DispatchFunction". The first lambda runs onAllDirectionsClick and dismisses the sheet, and the second casts its result to a String station. It is unclear what these dispatcher names refer to. They say nothing about what the listener does, and they send readers off to look for a "bag of merged lambdas" that explains nothing. The real explanatory comments, such as the note that the close event is logged before clearing, stay untouched.

I am only deleting comments, so no code path changes and a test has nothing new to cover. An existing test or a quick manual check of the close button, the all-directions row and a station tap is enough. The same kind of note probably appears in other places, including FilterAdapter, TimetableFragment, AutoCompletionFragment, FilterFragment and StationLinesAdapter, so I am clearing those at the same time to keep things consistent.